The class that builds the paywall ("Subscription") screen is called TargetFragmentCreator. The name describes a mechanism rather than what the class produces. It also sits oddly beside PhotoFragmentFactory and ProfileFragmentFactory, and one caller even imports it under an alias to make the code readable. Rename it so it says it creates the subscription fragment. Every call site and test should keep behaving exactly as before.

Today TargetFragmentCreator builds the subscription card fragment. When it is given a source fragment, it links that fragment back as the target with request code 111 so results reach it. Callers pass null when nothing needs the results, as the onboarding screens and SubscriptionBottomSheet do. SaveFragment and the paywall test pass a real fragment. The name says nothing about the subscription screen. SaveFragment works around this by importing it as `Subscription`. I'm renaming the class and its constructor to SubscriptionFragmentFactory to match the existing *FragmentFactory classes, and keeping the generic parameters and the sourceFragment field as they are.

This is only a rename, so nothing else in the class changes. Every importer has to follow: both OnboardingFragment variants, SaveFragment (which drops its alias), the Java SubscriptionBottomSheet using the diamond form, and this test file. That includes the KDoc on ResultTarget, which names the creator. PaywallPurchaseTest needs no new assertions. It already checks that navigating with a target-linked creator shows the "Subscription" screen and that prices bind, and it should simply compile and pass under the new name. I still need to grep for any remaining references, including in strings or reflection.